The Java classes that fetch dependencies through KoinJavaComponent.get no longer compile cleanly against the Koin Java API we are moving to. This is most visible where the call result is used directly, as in AppConfiguration's feature checks, server switching and currency updates, and the same pattern appears in the navigation drawer, the hotel deals dialog, trip details and other Java code. We want every one of these lookups to resolve to the intended type again, with no change to runtime behaviour, so the build goes green and the feature checks keep working as they do today.

AppConfiguration resolves everything it needs through KoinJavaComponent.get with a class literal. Some results go into fields such as serversRepository and schedulersProvider. Others are used inline with a method call chained straight on, for example get(AppConfig.class).Feature_K4B() in isBusinessTripMode, the four OR'd flags in isCashBackEnabled, get(ServerSwitcher.class).connectToDefaultProdServer() in the K4B reset path, and the CurrencySelection and ServerCountryCodePreference updates in setSelectedCurrencyCode. The logic around these calls is sound. isBusinessTripMode short-circuits before the account lookup, and isPtcAllowed returns true outside business trip mode. The problem is only how the compiler types the lookup.

The cause is probably that the Java entry point's generic return type is no longer tied to the Class argument. I still need to check the exact signature in the Koin version we use. If the return type parameter is unbound, javac has nothing to infer it from when the call is the receiver of another method call. It falls back to Object, and Object has no Feature_Stay_Renaming() or updateSelectedCurrency(). Assignment contexts such as the field initialisers may still infer from the target type, but relying on that is fragile and inconsistent with the chained sites.

There are three ways I can see to fix this. I could cast every result, as in ((AppConfig) KoinJavaComponent.get(AppConfig.class)), but that adds parentheses and noise to already long boolean chains. I could pull each lookup into a local variable, but that restructures methods like isCashBackEnabled and the long HotelDealsDialog setText call for no behavioural gain. I could also write a small typed wrapper around the Koin call. That adds a new indirection every Java caller would have to learn. I prefer an explicit type witness, KoinJavaComponent.<AppConfig>get(AppConfig.class). It keeps each call on one line, states the intended type next to the class literal, and the static call is already qualified, which the witness syntax requires. I'll apply it uniformly, including the field initialisers that might compile without it. A mix of forms would invite the next person to remove witnesses that look redundant.

Behaviour must stay identical. Each site resolves the same class as before and calls the same method. The short-circuit order in isBusinessTripMode and isCashBackEnabled is untouched, so the account lookup is still skipped when Feature_K4B is off. The witness type has to match the class literal at every site. A mismatch such as <AppConfig> with AccountDataStore.class would likely compile against an unbound signature and then fail at runtime with a ClassCastException, so I need to check each pair carefully.

Other Java files use the same pattern and need the same treatment. NavigationDrawerDelegate, where the fully qualified org.koin.java.KoinJavaComponent form takes the witness the same way. HotelDealsDialog, with inline AppConfig checks plus ServersRepository and SchedulersProvider locals. TripDetailsActivity, with fields, the static newIntent helper and the PriceAlertJobLiveData source. Beyond those, I'll search the Java sources for any remaining unwitnessed KoinJavaComponent.get calls. Kotlin callers use reified helpers and probably don't need changes, but I should confirm.

The main check is that the project compiles. Beyond that, existing tests around AppConfiguration should keep passing. A focused test should pin down that isBusinessTripMode is true only when Feature_K4B, business-mode support and a K4B server all hold. It should also cover isCashBackEnabled being true when any one of its four flags is set, isPtcAllowed being true outside business trip mode, and setSelectedCurrencyCode forwarding the same code to both CurrencySelection and ServerCountryCodePreference. Together these confirm that each typed lookup still reaches the right component.